The accessors in the retail-settings dialog code carry misleading names. The getter for the second banner slot is called getLastCode2 even though it returns lastCode, and similar stray "2" suffixes and mismatched names elsewhere make the save and clear paths hard to follow. The wanted outcome is accessor names that match the fields they read, with banner saving behaving exactly as before.

In FpSaveClickListener, the save handler writes the three banner slots. It writes fp_banner_img1 from getLastShopName and fp_banner_img2 from getLastCode2, and it writes an empty string when the selection is empty. getLastCode2 just returns act.lastCode, so the "2" only misleads. The sibling accessors are in the same state. getTopImage returns faceImage. getTopImage2 returns topImage. barcode returns leftClearImage. getLastTag2 and setLastTag2 touch bannerImage4. I am renaming each accessor after the field it serves rather than adding correct-named aliases, because aliases would leave two names for one thing.

This listener only needs its call switched to getLastCode and its comment fixed to name lastCode. The values written must stay the same. Every other caller of the renamed accessors has to move too, in the dialog body, FpImageClearListener and ClearImageClick. I still need to search the remaining callers before dropping getLastTag2. A test should check that fp_banner_img2 receives lastCode when it is set and an empty string when it is not.